The table view misbehaves in several related places. When only some columns are stretchable, the leftover width is not given to the last column. Paging up or down moves the selection but does not tell the model about the new window or refresh the layout. Scrolling a wide column into view can move past that column. Clicking a row after scrolling other than by paging selects the wrong row, and cells get a wrong vertical pointer position. Selection, paging and cell clicks must stay consistent with what is shown.

In the layout pass the residual is computed as totalAddition minus columnAddition times columns.size(). The spare width is divided only among the stretchable columns, so when some columns are fixed this subtracts too much. The result can be negative and the leftover pixels are dropped. Multiplying by stretchableColumns makes the residual exactly what the stretchable columns did not get. It stays positive-only before being added to the last edge. The comment's example of 3 stretchable columns and 62 px spare still gives 20 each plus 2.

In the two paging branches, firstRow is clamped at 0 and the row is selected, and that is all. I want each branch to also notify the model of the new window through its existing hooks, with firstRow and pageSize. One branch calls onPress and the other onRelease. The names are unclear, so I will check that each hook matches its direction. Then updateLayout should run so the view is rebuilt. In the scroll-into-view loop, the bound firstColumn < columns.size() lets firstColumn pass the target column when that column is wider than the view. Start then reaches end. Bounding it by action stops at the target column itself.

On pointer down, the absolute row is pageSize * pageIndex plus the visible offset. As the comment admits, this is only right after pageUp/pageDown. Using firstRow matches whatever is on screen. The y given to column.onPointerDown subtracts the footer height when the pager is shown, which is not a cell-local coordinate. It should subtract the header height (when shown) plus (row - firstRow) * computeRowHeight(). Tests should cover: residual with mixed fixed and stretchable columns; a too-wide column that ends with firstColumn at action; a click after non-paging scroll that selects firstRow plus the offset; and a cell receiving y relative to its own top.